In the fragment that lists stocks of the day, the list parameter of `showStocks` is named `mObject`. That reads like a member field and says nothing about its contents. It should have a name that says it holds the stocks to show, so the method is easier to read, with no change in behaviour.

`showStocks` takes an `ArrayList<StockDay>` called `mObject`. The `m` prefix usually marks a member field, so inside the loop it looks like fragment state rather than the argument. The loop runs once per entry. Each pass builds a new `StockDayAdapter2` over that list, sets it on `listView`, calls `setItemCount(i + 1)` and hides `progressBar`, all while `getActivity()` is non-null. I am renaming the parameter to `stocks` and updating its two uses: the `size()` bound and the adapter constructor argument.

This is only a readability change. The loop shape, the repeated adapter replacement and the unchanged progress bar on an empty list all stay as they are. Any change to that logic belongs in its own separate change. Java callers pass arguments by position, so no call site needs editing. Renaming an unclear local on its own line is not enough, since both uses must move together. There is no new behaviour for a test to pin down. The fragment should compile, and any existing test of the list contents and item count should pass unchanged.